The rounded-rectangle highlight drawer is hard to read and maintain. Its path is typed as an unclear `g_2` class, the rounded rect is added with a cryptic `path.o(...)` call, and the rect's right and bottom edges come from the raw fields `c` and `d`. The wanted outcome is the same highlight, a fill clipped to a rounded rectangle with four equal circular corners, written against the named Compose graphics types.

Right now `RectHighlightDrawer.invoke` takes the draw scope and builds a path from `a0.c_2.e()`, typed as `x1.g_2`. It turns `$cornerRadius` into one pixel radius used on both axes. Then it calls `path.o(new w1.d_2(...))`, passing the rect's left and top through getters and its right and bottom through the fields `c` and `d`, with the same corner radius on all four corners. Last, it fills `$drawColor` clipped to that shape. What it draws is fine. The trouble is that nobody reading it can tell it is a Compose `Path` taking a rounded rect. The same cleanup is happening in other places, such as the dashed-border drawer moving to `Outline`, `Path` and `AndroidPathEffect`, so this file should match.

I'll type the local as `androidx.compose.ui.graphics.Path` and use `addRoundRect`. The rounded rect will come from `w1.d_2.of(...)` with all four edges read through `getLeft/getTop/getRight/getBottom`, so there is no mix of fields and getters. `addRoundRect` takes a direction, and I pass `Path.Direction.CounterClockwise`. I still need to confirm that this is the direction the old `o` call used, because the fill and clip should look the same as before. I also need to check that `a0.c_2.e()` really returns a `Path` and that `w1.d_2.of` exists. A check on the drawn output should show the same rounded fill and four equal circular corners as today.